Several explanatory comments in the Arabic string resources point readers to methods by names the StringResources interface does not declare: pluralPrompt, confirmMerge, maxMessagesReached, maxMessageLength, and letterS, letterTha and letterDal. Anyone who follows one of these pointers, for example to keep two duplicated "300" literals in step or to check that a quoted button label still matches, finds nothing to look up. The comments should name the methods they really mean so those maintenance notes can be acted on. The same stale references appear in the other locale classes and need the same fix.

The Arabic class carries several comments that tie entries together. The stops-count entry follows the same category scheme as the digit prompt. mergeConfirmationText quotes the label of the confirm-and-merge button. messageCharacterLimit and messageLimitReached each hold their own literal 300 and warn that the two must be edited together. A letter-returning method says some sibling unit methods use the same pattern. Each of these notes names its partner by an identifier that does not match a method in the interface, so the warnings lead nowhere. The Khmer, Estonian and Lithuanian classes have the same problem with different wrong names, which suggests the interface methods were renamed and the comments were never updated.

The fix is to put the real interface names into the comments: lastDigitsPrompt, confirmAndMerge, messageLimitReached, messageCharacterLimit, and hourUnit, secondsUnit and minutesShortUnit. I thought about turning these into {@link} references so javadoc would catch the next rename. Most of them are ordinary // comments inside method bodies, though, where {@link} does nothing, and converting only a few would be inconsistent. So I am only correcting the names. No string literal, switch case or null fallback changes, so behaviour stays the same.

Before I commit each name, I need to confirm it is right. The quoted label inside mergeConfirmationText should match what confirmAndMerge returns in this class. The pair messageCharacterLimit and messageLimitReached should point at each other. The three unit methods should really return a single undecorated letter. There is no runtime behaviour to test. The useful check is that the strings these classes return are unchanged, plus a look through the remaining locale files for the same outdated names.